Search result rows always take their background tint from the theme's accent color. Anyone who picks a strong accent ends up with loud search rows, and there is no way to style the rows apart from the rest of the theme. Search item backgrounds should follow their own user-set color, leaving the accent color alone. The search list should also keep showing its titled header, filtering by name and reporting whether any results match. It should do this while sitting on the shared list-section base the other lists are moving to.

Right now `SearchAdapter` extends `BaseSearchAdapter`, configured through an `AdapterConfig` builder that sets the item and header layouts. It sets `hasResults` after filtering: true when the query is empty and the whole `items` list is copied into `filteredList`, otherwise true only when something matched. The adapter overrides `onBindHeaderViewHolder`, `onCreateItemViewHolder` and `onBindItemViewHolder`. When it binds a row, it mutates the background drawable and calls `setColor(AppSettings.instance.theme.accentColor)`. That line is the cause of the complaint: the row color is tied to the accent, so changing one changes the other.

The fix is to read a dedicated value, `AppSettings.instance.preferences.searchItemBgColor`, instead of the theme accent. Deriving a lighter shade from the accent would still couple the two, and it is not what users are asking for. The `mutate()` call stays, because it keeps the tint from leaking into other views that share the drawable. At the same time I am moving this adapter onto `ListSection` with `SectionParams`. The overrides become `bindHeader`, `onCreateViewHolder` and `onBindViewHolder`, and the flag becomes `hasItems`. The filtering logic itself and the fact that positions index `filteredList` should not change.

Other work is needed outside this file. The new preference needs a default, probably matching the current accent so existing users see no change, plus a way to set it. `ListSection` and `SectionParams` have to exist with those hook names, and every caller that read `hasResults` or built `AdapterConfig` needs a look. A test should check three things: the row background uses the preference value, changing the accent leaves search rows unchanged, and `hasItems` is true for an empty query and false when nothing matches.